The picker callbacks in the service-center screen have misleading parameter names. Each single-list picker (area, city, service center, province) overrides onSecondLevelChanged with parameters called province, cityIndex and areaIndex. In fact they receive the chosen label, its index in the list that was shown, and a third value that is not an area index. A reader could easily think the area picker reads a city index. The names should say what each value is, and they should match the other screens that implement the same listener. Selection behaviour must stay exactly the same.

This screen builds four pickers. Each one registers an AddressSelectListener and overrides onSecondLevelChanged with the names province, cityIndex and areaIndex. The bodies use only the first two values. The first is the text written into the matching label, such as tv_select_area, tv_select_city, tv_select_service_center or tv_select_province. The second is the index into the backing list: areas, cities, serviceCenters or provinces. The third is never read. So a handler that sets areaCode from areas[cityIndex] is correct, but it reads as if it mixes levels. The comment above the area handler has to explain that cityIndex is really the index in areaNames.

The cause is that these overrides copied the names of a three-level address picker, while this screen uses the dialog as a flat list. The listener's third parameter probably represents a mode and not a second-level index; that needs checking against the interface declaration. Other implementers of the same listener are being moved to mode for that third slot, and onFirstLevelChanged's second slot gets the same treatment. If I keep the old names here, Kotlin's warning about overriding parameters named differently from the supertype stays, and the codebase stays inconsistent.

My plan is to rename the overrides to name, position and mode, and to reword the area comment so it speaks of position. I considered changing the listener to hand back a typed item, which would remove the index bookkeeping altogether. That would touch every caller and the dialog itself, though. A rename has no effect on behaviour and is enough to fix the confusion. In the province handler I keep the first parameter as province, because there it really is a province name. I only rename the two index arguments there. Before I rename anything I need to make sure that name, position and mode do not shadow a property of the activity that some body relies on. That still needs a look.

No logic changes, so the risk is low. A test should still pin down that choosing the entry at index i writes areas[i].cri_code to areaCode, cities[i].cri_code to cityCode, serviceCenters[i].id to serviceCenterId and provinces[i].cri_code to provinceCode. It should also check that the cascading resets, such as serviceCenterId going back to -1 and areaCode being cleared, still happen exactly as before.